The no-argument route dispatcher still calls the old home, profile and grade-overview screen composables by names that no longer match the screens these routes should show. Each route index needs to render its intended screen again, so navigation works and the project builds.

Right now the lambda switches on i. Case 0 calls ScreensKt.AppHomeScreen, case 1 calls ScreensKt.AppProfileScreen, and every other index falls through to GradeComponents.GradeOverviewScreen. All three get state, action, composer and the flag 8, and each returns j8.a0_2.a. The screen composables across the project are being renamed and regrouped; the other route lambdas get the same treatment. So these three call sites have to point at the current screens: historyScreen and ContentWithMenu in ScreensKt, and ScreenTopBar in GradeComponents. I only swap the callee names. The switch shape, the fall-through default, the arguments and the return value stay as they are.

I don't want to reorder the cases. Routing depends on the index mapping, and a swap would quietly show the wrong screen. I still need to check that each new target takes (state, action, composer, int) in that order with compatible types. A test should check that index 0, index 1 and any other index each render the expected screen.